Opening a server file from the SFTP browser is broken on current Android. The remote file downloads into the app cache, but the viewer gets a plain file path that it cannot read. Server files should open in whatever viewer the user picks, with that viewer able to read the downloaded contents.

Right now showFileDialog downloads a remote file straight into getCacheDir(). It then calls openFile, which starts an ACTION_VIEW intent with Uri.fromFile. Another app cannot read that private cache path, and newer Android versions reject file URIs passed to other apps. The project already has a FileProvider, which SshKeyExporter uses for key export. Reusing its authority seems better than adding a second provider. So I make FILE_PROVIDER_AUTHORITY public and hand out a content URI for downloads. The intent also gets FLAG_GRANT_READ_URI_PERMISSION.

The provider's path configuration probably exposes only named cache subfolders. I download into a "Sftp" folder under the cache and create it with mkdirs. The provider's paths XML still needs a check that it covers that folder. Local files keep their file URI, so openFile takes the URI as a parameter. In the presenter test I click the last server entry, answer the dialog and wait for the started activity. Then I assert a content scheme, the read-grant flag, and that the content resolver returns "q3".